Tax and terms percentages are formatted through different utility helpers on different screens; some use one decimal formatter, others a money formatter. We want a single shared formatting call for these percentages, so the displayed rate and the stored value come out the same way across the app.

In this listener, picking any real tax code (anything other than "Choose tax code") parses taxPerc as a double. It writes the formatted value plus "%" into taxPercentView, stores the same formatted string in invoice.taxPercent, and calls updateTotals. The formatting goes through AppUtils.formatDecimal. Other tax and terms paths do the same job, but TaxCodeRunnable uses formatMoney instead. So it is hard to be sure every screen shows a percent the same way. The totals read taxPercent as a string, so any difference can also reach the calculation.

My plan is to route every one of these sites through one helper, formatAmount, rather than pick one of the two existing helpers. That gives percentages a single clear entry point. I am leaving the control flow alone. A non-numeric percent still throws NumberFormatException before any view changes. The placeholder branch still writes "(%) 0.00". The same swap applies in TaxCodeUpdater, InvoiceDetailsRunnable, TaxLoadRunnable, TaxCodeRunnable, CustomerSelectListener and TermsPercentUpdater. The progress-dialog call in InvoiceDetailsRunnable becomes hideProgress as part of the same AppUtils cleanup. Any remaining callers of formatDecimal or formatMoney still need a look. A test should check that selecting a code with percent "8" shows the formatted value followed by "%", and that taxPercent equals the shown text without the suffix, the same on every screen.